Several shared layout helpers (cardBody, dialogBody, pageHeader, iconMessage and sectionCard) accept caller-supplied content slots as plain function values and call them with the raw current composer and, for column content, the raw ColumnScope receiver. Content passed into these slots expects these values in the form the rest of the project uses, so it may not compose correctly inside cards, dialogs, headers, icon messages and section cards. Every slot in these helpers should receive its composer and scope in that expected form.

Each helper takes its slot as an untyped function value, either Function2<Composer, Int, Unit> for action or top content, or Function3<ColumnScope, Composer, Int, Unit> for column content. Right now they call invoke directly, handing over currentComposer and, in cardBody and sectionCard, the Column's `this`, plus a changed mask of 0. Because these calls skip the usual composable lambda call path, whatever adaptation the slot content expects never happens. That content probably expects the composer passed through M.p_2.wrap and the scope through s.s_2.of. The names are unclear to me, but the same conversions are what the slot contents need.

The fix is to apply those conversions at every call point in these helpers: wrap currentComposer with M.p_2.wrap for each Function2 and Function3 slot, and convert the ColumnScope receiver with s.s_2.of for the two Function3 slots. I am not retyping the parameters as @Composable lambdas. Callers already pass these function values, and changing the signatures would ripple into every call site. Keeping the changed argument at 0 and leaving the null-safe invokes for the optional topContent, action and content slots as they are keeps behaviour otherwise identical. In sectionCard, the action slot inside the padded Row and the content slot inside the padded Column both need the same treatment. Other helpers in this file that invoke slots the same way probably need a look too.

A test should compose each helper with slot content that depends on the composer and scope, such as content that uses a ColumnScope modifier or reads composition state. It should check that the content renders inside the card, dialog, header, icon message and section card, and that the null-slot paths still render without the slot.